The screenshot-sharing screen has several small bugs. The last caption in each watermark tab is never chosen at random. A tab with only one caption crashes at startup. Reopening the screen can duplicate captions in the lists. The bottom panel stays visible even when the screen starts with the watermark already hidden. The JPEG output stream is not closed if compressing or flushing fails. A delete gesture with no target view can leave deletion stuck off. Every caption should be reachable, setup should behave the same on every run, and deleting should keep working.

Random captions are picked in two places: the per-tab switch in pickRandomIndex and the initial textIndex0/1/2 assignments. All of them call random.nextInt(size - 1). Because nextInt's upper bound is exclusive, the last caption in each list can never be drawn. A list with exactly one entry calls nextInt(0), which throws IllegalArgumentException. The fix is nextInt(size), which covers the full range. The switch cases already guard size > 0, so nextInt(size) is valid there. The initial assignments carry no guard and still depend on the string arrays being non-empty. That is probably true, but the resources are worth checking.

One edge case comes with the widened range. With a single caption, index always equals avoidIndex whenever avoidIndex is 0. pickRandomIndex then recurses on itself, probably without end. Before, that input crashed immediately. I need to look at how avoidIndex is passed before I'm confident a one-item tab is handled. The seeding comment about same-second launches is existing behaviour, and I'm not changing it.

The textsTab lists are filled with addAll during setup. If setup runs again on the same instance, or the lists outlive it, entries pile up and duplicates bias the picks. I'll clear all three lists before filling them. That is simpler than tracking whether they were already loaded.

hideButton.setSelected(watermarkHidden) restores the button state, but bottomPanel is left at whatever the layout says. I'll set it to GONE or VISIBLE from the same flag, so the panel matches the button on entry. Toggling it at runtime presumably already does this elsewhere, and that is worth confirming. In the save path, if bm.compress or flush throws, the FileOutputStream leaks. I'll wrap those calls in try/finally so close always runs. The existing catch blocks still handle the exception, and succeeded stays false on failure. Try-with-resources would be neater, but it may not fit the project's language level, so try/finally it is.

In the delete handler, canDelete is probably cleared before the target is looked up, and deleteAnim is presumably what sets it back to true. When targetView is null nothing resets it, and further deletes are blocked. An else branch that sets canDelete = true fixes that.

Tests should cover several points. With a seeded Random, every index from 0 to size-1 should be reachable. A single-item list should no longer throw IllegalArgumentException. Running setup twice should leave list sizes unchanged. bottomPanel visibility should follow watermarkHidden on entry. The stream should be closed when compress throws. After a delete attempt with no target, canDelete should be true.